The per-app option screen calls backup helpers whose names say nothing about what they do. Hiding an app calls something named like directory creation, showing it calls a delete, uninstalling calls a copy routine, and backing up calls a "prepare" step. Worse, the helper currently named for backing up actually restores. Reading the option handlers gives the wrong picture of each action, and a caller could easily pick the wrong routine. The helpers should carry names that match their real action (hide, show, uninstall, back up, restore), with the screen's behaviour left exactly as it is.

In the option handler, the hide branch sends status `what = 3`, calls `BackupUtils.createDirectory(appInfo.label, this)` and marks direction 0. The show branch sends `what = 4` and calls `deleteTarget`. Case 2 sends `what = 1`, calls `copyApkAndData(appInfo.selected, ...)` and passes the Boolean in `resultMsg.obj` with `what = 2`. The backup case sends `what = 2`, calls `prepareBackup`, and stores the Boolean in a local oddly named `zipFilePath`. In `BackupUtils` itself, `copyApkAndData` takes a `flag` that really means "system app", and the method documented as restoring from backup is named `backupApp`. The code works, but every name misleads.

I am renaming rather than adding comments, because comments already drift here: the case 2 comment points at `copyApkAndData`. The hide and show helpers become `disableTarget` and `enableTarget`. `copyApkAndData` becomes `uninstallApp`, with its flag renamed `systemApp`. The real restore becomes `restoreApp`, and `prepareBackup` takes the freed name `backupApp`. In the activity I am inlining the throwaway locals `unResult` and `zipFilePath` straight into `resultMsg.obj`. The message fields (`arg1`, `what`, the Boolean in `obj`) stay the same, so the result handler needs no change. I am also updating the case 2 comment.

The one real hazard is reusing `backupApp`. If any restore caller is left pointing at it, that caller quietly starts making backups and still compiles. So I have to find every existing `backupApp` caller and switch it to `restoreApp` in the same change. I also need to check for other callers of `createDirectory`, `deleteTarget`, `copyApkAndData` and `prepareBackup`. A test should pin down four things. The backup option runs the archive-and-copy path, with `what = 4` and a Boolean in `obj`. The restore entry point still restores. Uninstall with `selected` true still takes the system-app branch. Hide and show still report direction 0 and 1.